The test for tapping the share container on my own profile only checks that the compatibility share page opens. It should also check that the page shows both nicknames ("ann" for both, since it is Ann's own profile) and that the loading progress goes away. Otherwise a share page stuck loading or missing names would still pass.

Right now `ownProfilesShareContainerOpensTheSharePage` clicks `profileShareContainer` on `annsOwnProfile()` and waits until a fragment tagged `showCompatibilitySharePage` is shown. That only proves navigation happens. It doesn't prove the page ever loads its data. A share page that opens and then hangs on its progress container, or leaves the nickname fields empty, would still pass. I'd rather pin down what the user actually sees.

So after the existing wait, I look up the fragment by that same tag through `supportFragmentManager` and take its `requireView()`. Then I poll with `waitFor` until both `compatibilityMyProfileNickname` and `compatibilityProfileNickname` read "ann". Both should be Ann because this is her own profile. Finally I poll until `progressContainer` is no longer shown. The data probably loads asynchronously, so I use `waitFor` for these checks, not a one-shot assertion. The test needs an import of `TextView`, and I rename it to say what it now covers. No production code changes.